The repositories, executors and view models are built and passed around by hand. Each class should declare how it is constructed, so the dependency graph can supply them automatically. Shared objects such as repositories must have one instance for the whole app, not a new one per caller.

UserRepository already has a package-private constructor that takes BaseApplication, AppExecutors, AppDatabase and the other collaborators. It pulls cityDao from appDatabase once, inside that constructor. The class comment already expects instances to come from UserRepository_Factory, but nothing marks the constructor for injection. So that factory is probably never generated, and callers still have to build the object themselves. The fix is to annotate the constructor with @Inject and the class with @Singleton. I leave the constructor package-private because the generated factory lives in the same package. I rule out a hand-written module provider. It would duplicate the argument list and drift whenever a collaborator is added.

The same treatment goes to CacheRepository, CityRepository, TokenRepository, AdRepository and AppExecutors, while the view models get only an @Inject constructor. Every constructor argument then has to be bindable. The services, AppDatabase, DictDao and BaseApplication probably need provider methods, and that still needs a look. A test should check that the component hands out the same UserRepository instance on two requests, and that this instance gets cityDao from the provided AppDatabase.